The shared field models used to build the application details screen now take clearer constructor parameter names, and the Arabic/English selection helper is now called as an extension on the Arabic value. LoadApplicationDetailsTransform still uses the old names and the old call form, so the module no longer compiles against the shared models. Update this transform so it builds the same screen as before: the same panels, titles, values, group keys, collapse behaviour and dividers, written against the current model API. Other feature controllers are being moved to the same API.

The transform builds a map of panels for the application details screen. First and second party panels hold PMAFirstPartyField entries. The contract details, mortgage details and current mortgages panels hold TextField rows, with an OwnerField header for each mortgage and divider fields between mortgages. Every call names its arguments with the old vocabulary. PMAFirstPartyField takes name, title and isExpandable. TextField takes name for its own identifier and key for the panel it belongs to. OwnerField takes title, name and key. LineDividerField takes height. Arabic/English selection is written as ifArabic(ar, isAr) then en.

The models have moved to names that say what each argument is for. On PMAFirstPartyField these are partyName, headerTitle and canCollapse. On TextField the row identifier becomes key and the panel identifier becomes groupKey. On OwnerField they are ownerOrder and ownerName. LineDividerField uses dividerHeight. ifArabic is now an extension on the Arabic string, so the call becomes ar.ifArabic(isAr) then en. The other controllers are moving to the same form: MortgageContractDetailsController uses key and title on ApplicationFieldGroup and partyName on PMAFirstPartyField, and ReleaseMortgagePaymentController uses ownerName, partyName, headerTitle and partyDetails. Named arguments with stale names simply fail to compile, so this file has to follow.

The TextField swap is the trap. The old "key" meant the panel, and the new "key" means the row identifier. A rename done by search and replace would quietly put panel names into the row slot. I have to map each argument by meaning. Old name goes to key, so "MORTGAGE_BANK_NAME", "MORTGAGE_TYPE" and the empty strings stay as row ids. Old key goes to groupKey, so "MORTGAGE_DETAILS", "CURRENT_MORTGAGES" and "OFFPLAN_CONTRACT_DETAILS_PANEL" stay as panel ids. I considered switching to positional arguments, since the new getPartyDetailsTextField helper calls TextField that way. I'm keeping named arguments because they make this swap visible and protect against later reordering.

For OwnerField, the old call also passed key = "CURRENT_MORTGAGES". I'm dropping it and passing only ownerOrder and ownerName. The entry already sits in the list stored under "CURRENT_MORTGAGES", so grouping probably comes from there. ReleaseMortgagePaymentController still passes a panel string positionally as a third argument, though, so I need to check the OwnerField constructor. It should either have no key or default it in a way that doesn't change how the mortgage header renders. SpaceDividerField keeps its key, and LineDividerField keeps its key with height renamed to dividerHeight.

Some behaviour must carry over exactly. A buyer row can collapse only when buyers.size > 1, and the first party panel cannot collapse. A missing contract date still shows "-". A missing total payment still passes an empty string to appendCurrencyAtStart. The space-and-line divider pair is still added only while index < mortgages.size - 1. The extension form also has to handle nullable receivers such as mortgage.details?.mortgageTypeNameA. I'm assuming the extension is declared on a nullable String and that then still falls back to the English value when the Arabic one is null or the locale is English. That assumption needs checking in the commons extensions.

A test should build the transform from a fixture with one developer, two buyers, a contract with a null date, mortgage details and two current mortgages. It should then check the following. Each TextField carries the expected row key and panel groupKey, without the two swapped. canCollapse is true for buyers and false for the developer. Arabic and English locales pick the right names. Exactly one divider pair sits between the two mortgages. The contract date row shows "-".